The Robolectric test classes depend on each other for shared helpers. UsersTest pulls `DAY`, `event`, `follow`, `jpeg` and `fragment` out of MainScreenTest. Other tests take `DAY` and `event` from MapTest. CameraUploadTest keeps its own way of creating events. MainScreenTest and MapTest each declare their own `HOUR`/`DAY`. Date formatting and the search for a fragment are written more than once.

The shared test utilities should live in one common place, and each test should import from there instead of reaching into another test class. That way the test classes stay independent and the duplicated code goes away.

Right now UsersTest imports `DAY`, `event` and `follow` statically from MainScreenTest. It also calls `MainScreenTest.jpeg()` for the profile picture and `MainScreenTest.fragment(main, ProfileFragment.class)` twice: once for the cover photo and once in the `profile` helper. These are helpers for the backend and for the UI, not behaviour of the main screen. Leaving them there ties UsersTest to another test class and keeps a second copy of constants that MapTest also defines. The `Backend` class already holds `waitUntil`, `post`, `newUser` and `call`, so it is the natural home for these helpers. Creating a separate utility class would only add a third place to look.

The plan is to move `DAY`, `HOUR`, `event`, `follow`, `jpeg`, `fragment` and a `date` formatter into `Backend`. UsersTest then imports `Backend.DAY`, `Backend.event` and `Backend.follow`, and calls `Backend.jpeg()` and `Backend.fragment(...)`. `assertOpened` and `titles` still come from MainScreenTest, because they really are about the main screen. MainScreenTest drops its own constants and imports, and switches to a static import of everything in `Backend`. MapTest drops its `HOUR`/`DAY`, formats its event date through `date(...)`, and uses `fragment(activity, MapFragment.class)` in place of its own loop over the fragments. CameraUploadTest uses `event` with `DAY` in place of `Backend.newEvent` and raw millisecond values. Another test still imports `MapTest.event` and `MapTest.deliverLocation`, because MapTest's `event` takes coordinates; only its `DAY` import moves.

No behaviour should change. The checks are simple: every test still compiles against the new import sources, and the `Backend` version of `fragment` returns the same instance the old per-class copies found. The existing profile-edit test, which waits on the description, the profile picture and the cover drawable, is the thing to re-run afterwards.